The base class for the Windows install scripts uses parameter and local names that say nothing. The `customBuild` and `customExecute` parameters are called `arg0`, and the process handle in `executeScript` is called `pb`, which reads like a ProcessBuilder even though it holds a running Process. Subclass authors and reviewers have to trace types to follow the code. I want clearer names here, with no change at all to what the scripts do.

`executeScript` starts the bare command through `Runtime.getRuntime().exec(command)` and keeps the result in a variable named `pb`. It drains the error stream on a separate thread and reads standard output to the end. Then it calls `waitFor` and logs the return code. The name `pb` suggests a ProcessBuilder, but nothing builds a process here; it is simply the `Process`. I'll rename it to `process` and update each use: the exec assignment, `getErrorStream`, `getInputStream`, and `waitFor`. For `customBuild(WizardBuilderSupport arg0)` and the abstract `customExecute(WizardBeanEvent arg0)`, I'll rename the parameters to `support` and `event`. Parameter names play no part in overriding, so subclasses compile unchanged whatever names their own overrides use.

I'll keep this strictly to renaming. The method has other oddities. The logged `cmd.exe /C` string is not the command that actually runs, and a non-zero exit code is only logged, never raised. Fixing either would change behaviour, and the existing comments already describe both, so I'll leave them for separate work. The new local name doesn't clash with anything else in scope, and the anonymous thread only reads the final `err` stream, so capture is unaffected. No test can observe a rename. The check is that the project still compiles, including every subclass that overrides `customExecute`, and that install behaviour is identical.